The login screen no longer builds against the current utility and base-library APIs. It still calls helpers with unclear names for logging, JSON and toasts, plus older names for the event-bus hookup, the app context, the settings switch, the token store, the policy popup and the password-login screen. Two behaviours are also wrong. Opening the login screen from outside an activity does not reliably start a fresh task. After a user logs in again, a later expired session never shows the login-error popup, because it is treated as already shown. Login should build, clear the old task, and warn again on a later expiry.

The login activity is stuck on calls the rest of the project has moved away from. Logging goes through `k0_2.m`, JSON dumping through `f0_2.v`, and toasts through `ToastUtils.W` and `ToastUtils.S`. These names are unclear, and the neighbouring login files are switching to `LogUtils.dTag`, `GsonUtils.toJson`, `ToastUtils.showShort` and `ToastUtils.showLong`. I follow the same mapping here: `W` becomes `showShort`, and the one `S` call, the quick-login error description, becomes `showLong`.

Other call sites need the same alignment. The password activity now calls `lifeCycleOwner.bindEventBus()`, so `registerBus()` here becomes that too. The PAG logo loads through `App.appContext` rather than `App.mContext`. `AppSettings.isLoginSwitchOn` is read as a property, and the token is stored with `CoreMkv.userToken = it.token`, matching the password activity. `PolicyTwoPop` takes `func` and `quick` rather than `onConfirm` and `isCheck`, so both popup constructions need renaming. That includes the one-click path, which passes `ProtocolConfirmAction` and still throws afterwards to stop the SDK login. The password screen is opened with `LoginPwdActivity.start`. I am renaming arguments and calls here, not changing what they do, so each substitution has to keep the same meaning.

The `launch` helper only adds `FLAG_ACTIVITY_CLEAR_TASK`. Android honours that flag only together with `FLAG_ACTIVITY_NEW_TASK`. Starting an activity from a non-activity context also requires `NEW_TASK`. So today the old stack is probably not cleared, and a call from something like an application context can fail. Combining both flags is the standard fix. I prefer it to requiring an activity context at every caller, because `launch` probably gets called from session-expiry handling far from any activity.

The expired-session popup is meant to appear only once. The SMS request's `handleLoginError` previously used a checked view held on `AppHolder` as that flag, and the other files now move to `AppState`. Nothing visible here clears the flag, so once a user has been bounced to login, a later expiry would be suppressed. The natural place to reset it is `navigateAfterLogin`. Both the SMS/one-click path, via `saveLoginUser`, and `LoginPwdActivity.onLoginSuccess` go through it, so one reset there covers every successful login. I set `AppState.instance.isLoginErrorShowing = false` at the top, before branching on `guideFlag`. Resetting it inside the popup's dismiss instead would let repeated 401s stack popups while the user is still on the login screen.

Edge cases: `saveLoginUser` still does `user!!` after the `let`, so a null user still throws there; I am not touching that. `GsonUtils.toJson(user)` has to cope with a null user, because logging runs before the null check; I probably need to confirm it handles null. Whatever sets `isLoginErrorShowing` to true needs a look across the other changed files, to confirm the property name and the main-thread posting via `ThreadUtils` line up.

A test should check three things. First, that `navigateAfterLogin` leaves the login-error flag false for both `guideFlag` values. Second, that the intent built by `launch` carries both `NEW_TASK` and `CLEAR_TASK`. Third, that a successful `saveLoginUser` writes the token into `CoreMkv.userToken` before navigating. A manual pass should confirm that an expiry after re-login shows the popup once more, and not twice.